The contacts screens check and request the READ_CONTACTS permission through a separate helper, while the app's other permission logic lives in its own permission utility class. Having two places for the same job makes behaviour harder to keep consistent. Contacts permission handling should go through the single shared utility. That covers the check before loading, the check before searching, dropping late results, and the request when the header is tapped. The contacts and starred-contacts screens should behave exactly as they do today.

Today ContactsFragment calls PermissionHelper.hasPermission with READ_CONTACTS in three places. In onActivityCreated it decides whether to start the loader through ContactsLoaderHelper.initLoader and handle the header view. In onLoadFinished it drops a result when the permission was revoked mid-load. In the query path it still stores the query text in the bundle but skips restartLoader. Tapping contacts_item_headview calls PermissionHelper.requestPermission with the fragment, the permission, the contact_permission_need string and request code 106, which onRequestPermissionsResult must match. StarredContactsFragment has the same shape.

I want every one of these to go through app.phone.model.PermissionUtils. It probably already offers isGranted, so the checks are a straight swap. It has no fragment-based request yet, so I'll add requestPermission(Fragment, String, String, int) with the same argument order as the call sites. It shows the rationale as a long Toast only when shouldShowRequestPermissionRationale is true, then calls fragment.requestPermissions with the given request code. That keeps 106 flowing back to the fragment's own callback. I'll also add showPermissionTip so any remaining callers of the old helper's tip behaviour have a home. Rather than wrapping the old helper, I'm moving the callers, so both fragments get edited the same way. Other users of helper.PermissionHelper still need a look before that class can go.

The new method takes android.app.Fragment, so I still need to confirm that BaseFragment extends that type and not an androidx Fragment. A test should pin down three things: without READ_CONTACTS, no loader starts and setting a query stores it but runs no search; a load finishing after revocation leaves the list alone; and tapping the header requests READ_CONTACTS with code 106.